The trading idea details screen does not show the proposed order's details. It lacks when the idea was created, the order side, the order type and how long the order stays valid. Users need these to judge an idea before acting on it. Show them alongside the existing details.

The view interface for trading ideas already has presenter-facing defaults that map onto older methods. For example, setOrderDescription forwards to showSymbols. There is nothing for the order's creation date, side, order type or validity, so the details fragment has no way to receive those texts. I'll add four abstract setters for creation date, side name, order type name and validity. They are abstract rather than defaults because IdeasDetailsFragment needs to bind each one to its own text view. Any other implementer of the interface has to implement them too, and I still need to check for those. I'm also adding showDetails as a default that calls hideProgress, so the presenter can say the idea is loaded without the fragment changing.

The texts come from TradingIdeaFactory. It sets the side, order type and validity only when the signal carries them, so empty strings are the fallback. When the signal has a time in force and an expiry time, the factory appends the expiry to the validity text. A test should check that each setter reaches the right text view, and that validity contains the expiry only when one exists.